The integrity checker imports the model manager and the crash shield handler under unclear short aliases, so every call site in the detection routine reads as an opaque name instead of the real class. This makes the routine hard to read and review. The imports and call sites should use the classes' own names, and behaviour should stay exactly as it is.

Right now `detectIntegrity` refers to `CrashShieldHandler` as `a_2` and to `ModelManager` as `c_2`. The logic itself is simple. It bails out with false if the object is flagged as crashing. It builds a 30-element float array filled with zeros, calls predict with the `MTML_INTEGRITY_DETECT` task, the array, and the URL, and maps the output to a result string ("none" as a fallback). It then returns whether that result differs from `NO_ISSUE`. Throwables are routed to `handleThrowable`. None of that is wrong; the aliases just hide which class does what.

I'll drop the `as` aliases and use the plain class names at each call: both `isObjectCrashing` checks, both `handleThrowable` calls, and the `predict` call with its `Task` reference. I'm keeping the control flow and the nested try blocks as they are, including the fact that a failure in the inner try leaves `result` null and gets reported as an issue, so this stays a naming-only edit. No other file depends on these aliases because they are file-local. Existing tests of `detectIntegrity` should pass unchanged. If there aren't any, a test should cover the crashing short-circuit returning false and a prediction matching `NO_ISSUE` returning false.